On the conversation settings screen, saving a new subject does not reliably close the subject editor and return to the settings list. The toolbar also does not follow the fragment on screen. The editor should close after a successful save, and the toolbar type should follow what the current screen asks for, so users aren't left on a stale editor.

Today the observer handles the Dismissed effect by calling a().d(), which is unclear and does not plainly say it pops the editor. It also pushes toolbar type changes through activity.setToolBarType. The explicit replaceFragment import is only there for this file's wiring. I want Dismissed to call supportFragmentManager.popBackStack(), which undoes the fragment transaction that opened EditConversationSubjectFragment with addToBackStack set to true. For toolbar type changes I want to route through onToolBarTypeChanged so the activity reacts as a handler rather than being set directly. The title branch stays the same.

On the view model side I expose actions as a SingleLiveEvent, so Dismissed fires once and does not replay on rotation. I also expose title and toolBarType live data, and I emit Dismissed only inside the success path of the subject save. Tests should check that a failed save leaves the editor open and shows the error, and that a successful save pops exactly one back-stack entry. I still need to check that onToolBarTypeChanged exists on the activity, and that replaceFragment still resolves once its import goes away.